The fetchData function in HttpUtils opens an HTTP client but only closes it when the whole request and print run without error. A failed request, a body that won't parse, or an empty data list leaves the client open. The client should be closed on every path.

Right now fetchData gets a client from getHttpClient, calls get on the doc list endpoint, reads the body as DocBean, prints the status, and then prints code, msg and data[0].fileCode. client.close() only runs at the very end. Any exception before that point leaves the client open. The call can fail, body<DocBean>() can fail to deserialize, and the existing comment notes that data[0] throws when the list is empty. Since close() is skipped in all of these cases, the client probably leaks.

I'm wrapping the request and the printing in try and calling close() in finally. That way the client is always released, and the exception still goes up to the caller, so its behaviour stays the same. Kotlin's use {} would be neater, but it needs the client to be Closeable, and I would have to check that first. An explicit finally avoids that question and gives the same guarantee. I'm leaving the data[0] issue alone; that is a separate fix. A test should make the response come back with an empty data list, then check that fetchData still throws and that the client ends up closed.